Several UI test classes each carry their own private copy of the same recursive search. It walks a screen's view tree to find the first ListView, AbsListView, FavoriteButton or other view of a given type. The copies differ only in name and type, so a fix to one does not reach the others. Tests should share one finder for "the first view of this type on the screen".

In HomeTest, `firstList` walks down from the decor view depth first and returns the first `ListView`, or null if none is found. StoreTest has the same thing as `listIn` and `favoriteButton`. Gallery has an `AbsListView` variant. VoteTest, GroupTest and UserCenterTest each already define a generic `find(View, Class<T>)` that uses `type.isInstance` and `type.cast`. The generic form covers every case, so I am promoting it to one shared helper, `Views.find`, in the `com.zenvivel.strong` test package, and importing it statically where the tests call it. Adding yet another type-specific helper would keep the duplication. A base test class would push unrelated tests into inheritance.

In HomeTest the user-center test now calls `find(decorView, ListView.class)`. The behaviour should stay the same: depth-first order, the first match wins, and the search returns null on a miss. Callers that expect a list still fail on a null result just as they did before. The imports of `View` and `ViewGroup` in each test may become unused and can be dropped where nothing else needs them, which I still need to check file by file. The existing tests are the ones to run, since they exercise the finder on real screens.